The contacts list screen still builds against the old support-library fragment, the project's own round avatar view, the old main activity and the old group chat manager. Now that the app launches into a single navigation-based main screen on AndroidX, this screen cannot be hosted there, and its hand-offs go to an activity that is no longer running. The contacts list should work inside the new launcher. Opening a contact, editing one, adding a new one, tapping the avatar and adding members to a group chat should all behave as before.

Today the contacts fragment extends the support-library Fragment. It imports a round avatar class from the project's own UI package. Every hand-off to another screen goes through LinphoneActivity, guarded by isInstantiated(). The avatar click calls selectMenu(DIALER). The add-contact button sets pendingNewContact and calls addContact(null, sipAddress). A list tap either edits the contact or saves the scroll position and calls displayContact(contact, chatAddressOnly, position). On resume the fragment calls selectMenu(CONTACTS) and, when show_statusbar_only_on_dialer is set, hideStatusBar(). In group-chat mode it refuses the user's own address with a toast. Otherwise it asks GroupChatManager for the GroupChatRoom and adds a LinphoneChatRoom obtained through getOrCreateChatRoom(sipUri).

The root of the problem is the move to AndroidX and to one launcher that hosts a navigation graph. A destination in that graph has to be an androidx Fragment, so the support import has to go. The old activity is no longer the one on screen, so the isInstantiated() guards would probably never pass and every tap would silently do nothing. The group chat types have also been reorganised into a registry of ChatRoomWrapper objects, looked up with getChatRoom(context, id).

I could rewrite each call site to talk to the NavController directly and build the argument bundles here. But ChatFragment, ContactFragment and other screens make the same calls. Keeping the method shape in one place on the main activity is the smaller and more consistent edit. The fragment keeps calling instance().displayContact, editContact, addContact and selectMenu. The main activity turns these into navigateTo calls with the bundle keys the destinations already read: Contact, ChatAddressOnly, CurrentPosition and NewSipAdress. selectMenu and hideStatusBar become no-ops there, because the graph already knows what is shown and that screen has no tab bar or status bar of its own. Keeping the old activity alive next to the new one would mean two competing hosts, so I'm not doing that. For the avatar I'll use the hdodenhof CircleImageView. Its OnClickListener reference still resolves through View, so the click code stays as it is.

On edge cases: the isInstantiated() guards stay. The main activity sets its instance on construction and clears it in onDestroy only if it is still the current one, so a recreated activity isn't wiped by the old one being destroyed. addContact on the new side ignores the display name, and this caller passes null anyway. The own-address check keeps its toast and now compares against the registry's getOwnAddress(). The room lookup result is used without a null check. Whether getChatRoom can return null for a stale chatRoomId still needs a look, since that would crash where the old manager may have behaved differently.

Other files have to move in step. ChatFragment and ContactFragment need the same import and activity changes. The layouts that declare the old avatar class need a look and probably have to name the library view instead. The build needs the AndroidX fragment and the CircleImageView library as dependencies. The old org.linphone.ui.CircleImageView and any leftover LinphoneActivity references elsewhere should be checked before they are dropped.

A test should pin down the navigation results. A plain list tap should land on the contact destination carrying the contact, the chat-only flag and the position. Edit mode should reach the edit destination with the SIP address, and so should the add button with a null contact. An avatar tap and a resume should not crash with the no-op menu calls. In group-chat mode, picking the user's own address should show the refusal toast and add nothing, and picking another address should add one chat room to the wrapper found by chatRoomId.